The account model's method and parameter names are misleading. The registration and login methods carry stray numeric suffixes. Their parameters are abbreviations. The method that stores a logged-in account is named as if it reports user data, yet it only saves locally. Its parameters (acc, gid, sid, uid, rid, rid1) do not match what callers pass: uid, account, password, token, login type and phone. Readers can easily pass values in the wrong order. Please give everything clear names that describe what it does, with no change in behaviour.

Right now `AccountModelImpl.register2` reads the register type from the `register_type_jq_accunt` string resource. It builds the request with an empty fourth field and sends it through `RetrofitUtils`. `login3` does the same with `login_type_jq_account`. `reportUserInfo` just forwards its six strings, in order, to `AccountDao.saveAccount`. The presenter's `saveLoginInfo` calls it with uid, account, pwd, token, login type and phone. So the data lands in the right slots, but only because the positions happen to line up. The names gid, sid and rid say something else entirely. The numeric suffixes tell a reader nothing, and "report" wrongly suggests a network call. The comment in the method already says nothing is sent.

I'll rename the three methods and their parameters in both the `AccountModel` interface and the implementation. I'll keep the argument order exactly as it is so the `AccountDao` call is unchanged. I'll update `AccountLoginPresenter`'s calls to match. The visitor register model has the same suffix problem and a faceImgUrl slot that is really the phone, so I'll align it too. Any other callers of the old names still need a look before this compiles. Since nothing behavioural moves, a test should pin three things. First, the save method passes its six arguments through in the same order. Second, registration still sends the resource-derived type with an empty fourth field. Third, login builds its request from the login-type resource.